The suspend-action handler for device connection updates and cache clearing is hard to follow because its locals carry meaningless names. The device name, the new and previous active flags, the pending room, token and URL, and the cache-deletion result are all named things like str2, z, z2, str3 and z3. When someone reviews the reconnect logic or the argument order of the pending stream launch, they have to trace every variable back to where it was assigned. The locals should have descriptive names, and behaviour must stay exactly the same.

This block of SuspendAction handles a device connection state update. It copies deviceId and the connected flag into MeetingViewModel and takes deviceName, putting the "头戴设备" label in its place when ih3.isBlankText says the name is blank. It then compares the incoming active flag with the stored deviceActive. It writes the new value before branching and acts only when the two differ. On a transition it cancels jobs and, if pendingRoom, pendingToken and pendingUrl are all non-null, clears the pending room, token, participant and metadata and launches a PendingStreamAction. A later block walks the cache directory and records whether every file was deleted. All of this works, but the locals are named str2, str3, str4, str5, z, z2 and z3. Those names say nothing, and they make the code easy to misread.

The riskiest spot is the PendingStreamAction constructor call. It takes the URL first, then the room, then the token, which is not the order the three values are read in. With names like str5, str3 and str4 it is hard to check that the order is right. Once they are url, room and token, a reviewer can verify the call at a glance. Likewise, z and z2 become active and wasActive. That makes the test for an inactive-to-active transition, !wasActive && active, read as what it means.

I'm keeping this to local renames only. No logic moves and no helpers get extracted. Since the changes are purely lexical inside one method, nothing outside it can be affected, and the comments already in place still fit the code. The fields on MeetingViewModel keep their names. Unclear names elsewhere, such as ih3 and yz0, stay as they are because they belong to other code and renaming them would reach beyond this file. In the cache loop, z3 becomes allDeleted, because it starts true and flips to false only when a delete fails and the file still exists.

The main edge cases are ordering and shadowing. Each new name has to be bound to the same expression as the old one, especially the three pending values whose order differs between where they are read and where they are used. None of the new names can clash with another local or lambda parameter in the same scope. I should check that url, room, token and deviceName are not already declared in enclosing branches of this large switch-like method.

A test should pin down that the stream launched after an inactive-to-active transition gets the URL, room and token in the same positions as before. It should also confirm that a blank device name still produces the default label, and that a repeated state with an unchanged active flag does nothing.